Fragment string lookups depend on a custom project helper, `fragmentContext()`, imported from `app.common`. AndroidX already provides the same context lookup. The string-resolution extensions should depend only on the standard Fragment API, with no cross-module dependency on that helper, and behave the same way for callers.

Today `Fragment.getStringForFragment` passes `fragmentContext()` from `app.common` into `resources.resolveResourceId`. It is the only reason this file imports anything from that package. AndroidX already offers `requireContext()`, which returns the attached context and fails fast if the fragment is detached. Switching to it removes the import. It probably lets the helper be retired or moved as part of the wider cleanup, and other call sites of `fragmentContext()` still need a look. I choose `requireContext()` over the nullable `context` because `resolveResourceId` needs a non-null Context here, and a silent null would hide lifecycle bugs.

One edge case: if `fragmentContext()` did anything beyond returning the attached context, such as a different fallback when detached, behaviour changes. I need to check it before relying on the swap. A test should confirm that an attached fragment resolves the same string, with arguments formatted, as `Context.getStringByResourceId`.